Forgetting a speaker from its settings screen still reaches the old session API: the device manager, the separate known-devices store with its session event, and the old speaker-list refresh. The forget step should go through the signed-in user's model like rename and the other speaker actions. The refresh signal must still fire when no one is signed in.

Right now ForgetDeviceJob takes viewModel.session.deviceManager. When it is present, the job disconnects the device, dispatches SessionEvent.ON_FORGET into knownDevices and calls refreshSpeakerList. After that it always calls refreshTrigger.tryEmit(device). The rename path is moving to viewModel.session.userModel from app.auth, so forget should make the same move. I'll use userModel?.run with that model's disconnect, its deviceTracker dispatch of DeviceEvent.ON_FORGET, and refreshSpeakers. Those member names are my reading of the user model and still need a check against it.

The null case has to keep working. With no user model, the forget steps are skipped but the refresh still emits, and the existing comment says exactly that. The job is already a suspend function, so I'll switch tryEmit to emit. That waits for space in the flow instead of possibly dropping the value. A test should cover both paths. With a user model present, check that the device id is disconnected, dispatched as ON_FORGET and followed by a refresh. With none, check that the device still comes out of refreshTrigger.